The enum for the background setting is named BackgroundMode, which is vague about what it controls. Users of the settings API and anyone reading the code should see a clearer name for the transparent versus follow-display choice. The options and their behavior should stay the same.

SettingsUpdateAction is a Function0 that switches on a case index and passes a value to its callback. Case 4 passes BackgroundMode.TRANSPARENT. The default branch passes BackgroundMode.FOLLOW_DISPLAY. Another case passes an API URL string. The problem is only the type name. It is being renamed to BackgroundStyle, with both constants kept as they are, so here I just swap the type and the enum references. I am leaving the local variable names backgroundMode and backgroundMode2 alone to keep this edit small, even though they now read a little oddly.

The enum declaration itself has to be renamed, and so has every other reference to it, such as the settings store, any serialization keyed on the type, and the callback's parameter type. I still need to check those. A test should confirm that case 4 still delivers TRANSPARENT and the default still delivers FOLLOW_DISPLAY.